The recipient search in the share-item screen cleans up the typed search term with its own local trimming. That can drift from how the rest of the app prepares input. The term should go through the app's shared input handling so searches behave consistently, and an empty term should still mean "no filter".

Today `searchFlow` trims `searchTerm` and turns an empty result into null. It passes that with `rows` to `api.contacts`, maps `content` to `ContactEntry`, and logs failures through Timber in `catch`. The cleanup is ad hoc and local to this usecase. I want it to use the shared `ResponseMapper` from `app.lambdas`, invoked with selector 5. The mapper returns an untyped value, so I cast it to String, and I keep `ifEmpty { null }` so an empty term still means no filter. A cleaner typed helper would need wider changes, so I'm routing through the existing mapper instead.

Edge cases matter here. I still need to check whether selector 5 trims whitespace. If it doesn't, a blank term would reach the API as spaces instead of null. If the mapper returns something other than a String, the cast throws inside the flow. `catch` would then log it and emit nothing, which hides the failure.

Tests should pin down that an empty or blank term reaches `api.contacts` as null, that a padded term arrives normalized, and that `rows` is passed through unchanged.